The HUD code uses unclear local and parameter names, such as `bala` for the formatted coin balance in the money click handler. Rename them so each says what it holds. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In `MoneyListener.clicked`, the user's money is formatted with a `DecimalFormat` grouping pattern and stored in a local called `bala`. That string is then used in two places: the log line and the device message built from the "tienes" and "monedas" bundle entries. The name says little about what the value is, so I'm renaming it to `formattedMoney`. I'm not changing the format pattern, the bundle keys or how the message is put together. A plain local rename is the least invasive choice, and it keeps the output byte-for-byte the same.

This is part of a wider naming cleanup across the HUD. `WrappedLabel`'s `langStyle` becomes `style`. In the dialog result constructors, the unused `mode` and `flag` become `buttonCount` and `animated`. I should check each rename for shadowing. No test needs to change, but a check that the shown message still reads "tienes <amount> monedas" with grouping separators would pin the behavior down.